In the live room chat, a text message from a sender whose bubble decoration has all four corners empty cannot be opened by tapping its link. It also gets no bubble background. Tapping a link in such a message should open the page, the same as for any other sender.

In TextItem's bindItem, the corner-decoration check sits inside a `run` block. When leftTop, leftBottom, rightTop and the bottom corner are all empty, it hides the bottom image views and executes a bare `return`. Because `run` is inline, that return exits bindItem itself. The bubble background and the click listener set up further down are therefore never applied to the row. Senders with decorations configured but every corner blank, such as `bubbles_decoratived` with only an empty `top`, end up with a dead text view. The fix is to return from the `run` block only, with `return@run`, so binding continues.

Once rows run the background code every time, recycled views matter. I reset tvContent to a plain semi-transparent colour and tag it with the bubble URL. The bitmap callback then ignores a late result meant for a different row. I also correct the comments. The new test sends such a message with a link, taps it, and asserts that a web page opens at that address.